The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: counting, item lookup, view inflation and recycling, paging, image loading and the "open an activity with this row's JSON" click handler. GoodsListAdapter, for example, overrides getView wholesale and sets a protected layout field after construction. The goal is that each adapter states only its layout and how a row is filled, with unchanged behaviour, so the adapters are easier to read and keep consistent.

GoodsListAdapter extends GoodsList2Adapter. It calls super(context, data), then overwrites the inherited layout field with R.layout.category_contentlist_item. It overrides getView to call super.getView and attach a click listener to button1. That listener reads data.get(position) when it fires, so it depends on the adapter's data list still matching the position captured at bind time. The sibling adapters (BarCode_BuyAdapter, HomeAAdapter, OrderDetailsAdapter) are moving onto a shared JSONAdapter. That base owns inflation and recycling, and gives subclasses a bind(view, json, position) hook plus helpers such as setText, loadImage and opensWithJson. Since GoodsList2Adapter is presumably being rebased onto it, GoodsListAdapter should override bind rather than getView.

So I pass the layout through a three-argument constructor, super(context, data, R.layout.category_contentlist_item), instead of assigning a field afterwards. I make app and activity final. In bind I call super.bind first so the base row content is still filled, then set the button1 listener. The listener uses the goods object handed to bind rather than re-reading data by position, so a later change to the list cannot make it send another row's goodsExtID. GoodsList2Adapter itself needs a look: it must expose that constructor, and bind must be package-visible and not final. A test should check that tapping button1 sends a "buy" request with the bound row's goodsExtID, buyQty 1 and the app's shoppingCarID.